In the permission-check result handler of HomeViewModel, the SharedPreferences editor is a local variable but carries the "m" prefix this class uses for member fields, such as mShare. That misleads readers. The local should get a plain name, with behaviour left exactly as it is.

Today the subscribe callback takes an editor from mShare. It stores the "check" boolean under menuCode plus "bl" and the "dis" string under the bare menuCode, then calls commit. The problem is only the name: mEdit looks like a field next to mShare, so someone reading the lambda might think editor state is shared across calls. It is not; each result gets a fresh editor. Renaming the local to a plain descriptive name fixes that. I am deliberately not switching commit to apply or reshaping the key handling. The comments stress that the click commands read these same two keys, and caching a denial has lasting effects, so behaviour must stay byte-for-byte the same.

Before renaming, I need to confirm that every use of mEdit inside this lambda is updated and that nothing else refers to it. I also need to confirm the new name does not shadow a field of the same name in HomeViewModel or BaseViewModel; that still needs a look. The explanatory comments stay as they are. No test should need to change. Any test that exists or gets written should pin down that both keys, menuCode plus "bl" and menuCode, are written and committed, and that a false "check" still shows the "dis" text through ToastUtils.showError.